The entity registry class is called WAEntities. That prefix doesn't match the mod's SpellCraft naming, so it is confusing to find and read. Rename it to a clearer, project-consistent name. Entity registration, rendering and spawning should behave exactly as before.

Every entity type the mod registers (SPIKE, HEAVE, VFX, SURGE, BEAM) lives in one DeferredRegister holder, currently named WAEntities. The "WA" prefix means nothing next to SpellCraftMod, SpellItems and SpellAttributes, so I want to rename the class to SpellEntities. The RegistryObject fields, the register(modBus) call and the DeferredRegister setup stay as they are; only the type name changes. Because this is a plain rename, I don't keep a deprecated alias class. An alias would leave two names for the same registry.

Every reference has to move with the class. That covers the import and the VFX lookup in VfxEntity.of. It also covers the constructors or factories in HeaveEntity, SpikeEntity, BeamEntity and SurgeEntity, the renderer bindings in ClientSetup, and the register call in SpellCraftMod. I should still search the project for any remaining WAEntities text, such as comments or other callers. The registry names given to the entity types are untouched, so saved worlds should be unaffected. A successful build, plus spawning one of each entity, is enough to confirm nothing broke.